In the photo upload method of PersonalRepository, the local variable that holds the upload folder is named evaluationComparisonPhotosPath, yet it can just as well hold "students_photos". The name misleads anyone reading the upload code. It should name what the value is, the photo type or folder, without changing upload behaviour.

Right now the method checks whether foto.getPath() contains "evaluations_photos". If it does, the variable gets "evaluations_photos", and otherwise it gets "students_photos". That value goes to the FotoApi constructor, between the base64 image string and foto.getDt_update(). The name evaluationComparisonPhotosPath only describes one branch, and even then it isn't a path. It's a folder or type label. The comment above already says this, but the identifier doesn't match it. I'll rename the variable to tipoFoto, which fits the Portuguese naming already used nearby (pathFotoCorrigido, idAluno, fotoApi).

This is a pure rename inside the method. The ternary, its condition and both string literals stay exactly as they are, as do the argument order for FotoApi and the service.salvaFoto call. The variable is local, so nothing outside the method has to change. A test would only need to confirm that paths with and without "evaluations_photos" still send the same folder value to FotoApi.